The policy tips dialog component no longer fits the updated shared dialog, click-handling and analytics APIs that the rest of the app is moving to, so it needs to be brought in line with them. Its behaviour must not change. Tapping outside must still not close it, while the back key does. It animates only when the current intent asks for animation. Showing it still records a popup-show event with the same popup name. Both buttons still dismiss before the sure listener runs and the click is tracked.

Today `initData` calls `setCancelable(false)` and the setter `setCancelOnBackPress(true)`. The enter and exit animations come from overridden `getEnterAnim`/`getExitAnim` methods that defer to the superclass only when `currentIntent()?.needAnimation == true` and otherwise return -1. A missing intent also gives -1. Popup tracking goes through `DzTrackEvents.instance().popupShow().popupName(...)`. The two buttons are wired with `registerClickAction` inside an `initObservers` override, and `initAnalytics` is an override that returns true. The base dialog and the tracking library now expose these as Kotlin properties and differently named calls, so those overrides and calls need replacing.

I'll set `cancelOnBackPress` as a property and turn the two animation hooks into overridden `val enterAnim`/`exitAnim` getters. The getters keep the same condition and fall back to `super.enterAnim`/`super.exitAnim`. Keeping them as getters rather than stored values matters, because the intent is read when the animation is requested and not at construction. Tracking becomes `DzTrackEvents.get().popupShowEvent().title(popupName)`, and the popup name is chosen the same way as before. Click wiring moves to `setClickListener` inside `initView`, which is probably where the base class now expects view setup. I'm keeping `initAnalytics` as a plain member returning true, because the base probably no longer declares it. Whether anything still calls it needs a look. The same migration is under way elsewhere, for example in the WeChat login component and the phone-code activity.

A test should check that needAnimation true yields the base animation and that false or a null intent yields -1. It should check that the popup-show event carries the expected title and that back press dismisses while outside taps don't. It should also check the click order: dismiss, then `sureListener`, then the click tracking.